After logging in, the age (birth date) and referee on the settings screens are empty, even though the server returns them for the person. Every later settings save then sends those blank values back. Login should restore both from the person record, so saves keep the user's real data.

The login fragment copies the person's fields into prefs: gender, searching preference, min and max age, and lastGenderUpdate. It never sets prefs.age or prefs.referee. The settings screens send those values back on every save, so after a fresh login they go out empty. The server gives birthdate as yyyy-MM-dd, but prefs.age holds dd/MM/yyyy. I split on "-", accept only three parts, reverse them and join with "/". A missing date, or one that does not split into three parts, becomes an empty string. The referee value is copied straight across.

Reversing the parts keeps whatever digits the server sends, so a day or month may come through as one digit. For that reason the DateHelper parsers for calculateAge and formatDate move from dd/MM/yyyy to d/M/yyyy. The assignments go before trackData, which reads prefs. Tests should check that "1990-05-07" becomes "07/05/1990", that null gives "", and that "7/5/1990" still converts and ages correctly.